The event calculator's planetary position helpers (Mercury, Venus, Mars, Jupiter and the rest) still call Panchanga's degree-normalization helper by its old name. Panchanga's helpers are being reorganized alongside imports and method names in the almanac and horoscope task code, so these call sites no longer line up and the calculator will not build. I want the calculator to use Panchanga's current normalization helper, with every computed entry getting the same normalized longitudes, point values and indices as now. Chart positions must still agree with a reference ephemeris.

Each private position method in `EventCalculator` follows the same pattern. It fills two longitude arrays from series sums (`r0` through `r5` for the distance slot) at two seeds, and gets an angular separation for each array against `position1` and `position2` via `Panchanga.angularSeparation`. It then passes both results through `Panchanga.normalizeDegrees` before handing them to `Panchanga.createEntry`, along with a point or value and a fixed index (5, 3, 4, 11, 7, 10, 6 across the methods). The only thing tying these methods to the helper reorganization is that normalization call.

The reorganization goes wider than this file. The almanac class now takes its static helpers, `normalizeDegrees` among them, from `app.chart2.Almanac`. It gets `moonLongitude` and `sunLongitude` from `Panchanga`, and its random and weekday helpers from `AstroHelpers`. `HoroscopeTask` now calls `buildNinefoldPeriods` and `computeSpecialPoints`. Panchanga's own normalization helper gets a new name, probably so it is never confused with the statically imported `normalizeDegrees` in the same package. Before relying on it, I still need to check in `Panchanga` that the renamed helper keeps the contract these callers depend on: the same output range and the same handling of negative input.

I could leave a forwarding method under the old name in `Panchanga` and not touch this file. That keeps two names for one operation, and that kind of ambiguity is what the rename is meant to remove. I could also statically import the almanac's `normalizeDegrees` here. But that couples the calculator to a different class whose range conventions I would have to re-verify, and a `wrapDegrees` variant also exists with presumably different semantics. Keeping every call qualified through `Panchanga` and switching to `toNormalizedDegrees` is the smallest and least surprising change. The arguments, their order and the index passed to `createEntry` stay exactly as they are.

The edge cases sit in what `angularSeparation` can return. It may produce negative angles or values at or past 360, and both values fed to `createEntry` have to land in the same range, or the entry will see a spurious jump across the 0/360 boundary. That is why both calls in each method must switch together, never one of the pair. An input of exactly 360 or exactly 0 should map to the same value, as it does today.

Beyond this file, I will search the project for any remaining callers of the old Panchanga name. Some may exist in classes that are not part of this pass, and they would fail the build the same way. I also want to confirm that nothing still imports the old `AstroHelpers` static members that moved to `Almanac`.

For verification, the new `ChartPositionsTest` builds the chart for 15 March 2024, 10:30 at +05:30 in Bengaluru with default settings. It checks the ayanamsa against 24.1952 to within a tenth of an arc-minute. It checks thirteen points, from the ascendant through Pluto, against reference tropical longitudes: to one arc-minute generally, three for the Moon and two for the nodes. It also checks each point's sidereal sign index. That test goes through `Panchanga.computeAllEntries` and probably does not touch these calculator methods directly, but it does guard the shared normalization behaviour. A small focused check of the renamed helper at negative, zero and 360-degree inputs would pin the boundary behaviour these call sites depend on.